The voice input test does not press the keyboard the way a user does. It opens the mic by calling the candidate bar's click handler directly. It cancels listening by reaching into the indicator's private drawer through reflection and invoking a child handler by id. This was needed because the indicator's buttons had no laid-out bounds. It means the test cannot catch a button that is mis-sized, misplaced or not wired to touch. The test should tap the mic like a user would and touch the overlay's two buttons where they are drawn. It should check both buttons separately: the left one stops listening, and the right one removes the indicator.

Right now `tapMic` finds the candidate view with tag -501 and passes it to `JbCandView.onCandidateClick`. That skips the view's own click path. The cancel step is worse. It reads the private `drawer` field of `IndicatorBuilder` by reflection, casts it to `ViewDrawer` and calls `handleChild(1024, -2, null)`. The comment next to it says why: the buttons' bounds are not laid out, so the test calls the handler instead. That ties the test to private names and a magic id, and it proves nothing about where the buttons are drawn.

The indicator's button positions are set in `GestureRenderer`. Those calls are changing from `setValue` to `setSideOffset`. I expect the percentage sides to then actually place the children, which removes the reason for the reflection. The panel spans 15 to 85 across, ending 60 down. The first button covers 15–50 across, the second 50–85, and both end at 85 down. So a touch 72.5% down the overlay lands inside both buttons. Touching at 32.5% across hits the left one, and 67.5% hits the right one. Those are the midpoints, so small rounding in the layout won't push a touch onto the wrong button or off it.

For the mic, I'll call `performClick()` on the found view. That runs through whatever listener the candidate bar really attaches. For the indicator, I'll add a small helper. It takes the overlay from `Start.keyboard.getIndicators().asList()` and renders it with `Start.png(overlay, "voice")`. Rendering it forces a measure and layout like a screen would, and gives an image to inspect. The helper then dispatches an ACTION_DOWN and an ACTION_UP at the chosen fraction and idles the looper. Sending real MotionEvents, rather than calling a handler, is the point. Once this is done, the reflection, `IndicatorBuilder` and `ViewDrawer` imports can go. `Field` may still be used elsewhere in the test, so I'll check before dropping that import. I also want `Start.idle(0)` after the permission result, so anything posted by the grant or denial has run before the next step.

The old test only checked the one handler. Now I'll exercise both buttons. After `triggerOnReadyForSpeech`, touching the left button must clear `VoiceRecognizer.listeningState`. I won't assert anything about the dialog there, because that button only needs to stop listening. Then I'll trigger ready-for-speech again so the indicator is active, and touch the right button. That touch must leave `voice.dialog` null, with listening still off.

An edge case is the overlay having zero size when touched. Then every coordinate collapses to 0 and the touch would miss silently. The assertions would fail in that case, so they guard against it. The rendered PNG also makes a layout problem visible rather than mysterious.